The game controller's field for the SegmentBar is called `gate`, and LevelState hands it out through `getHud()`. The CurtainSprite comes from `getFx()`. None of these names say what the objects do. The SegmentBar is the thing the player arms and fires: it has a column, a row and a power value, and while firing it hits reels, the wanderer and projectiles. Whoever reads the controller's state machine today has to work that out. The field, the accessors and the comments should use names that match each object's role. Behaviour must not change.

In GameController the SegmentBar is stored in a field named `gate`. LevelState creates it lazily in `getHud()`, and the controller fetches it during setup and again when a cached scene is restored. Its states are 0, 1, 2 and 3. The charge key path sets it to 1 through `setCell(player.col, 5)`. Player state 10 can move it from 1 to 2. In state 2, every tick, `hitReels`, `hitWanderer` and `collideProjectiles` treat it like a walker that deals `power` damage. Releasing a charge sets 1 back to 0. `clearAll` resets it to 0. The name "gate" fits none of this. "hud" is worse, because it suggests a passive overlay, yet this object is the player's main attack. The CurtainSprite is kept in a field already named `curtain`, but LevelState gives it out as `getFx()` from a field called `fx`, so the names at the two ends don't match.

The cause is purely naming. The comments repeat the bad name too: "an armed gate (1) fires (2)", "A firing gate acts like a walker that deals gate.power damage". That makes the state-10 resolution and the meter-state branches harder to follow than they need to be. I'll rename the SegmentBar to `beam` throughout, because an armed line that fires from the player's column and damages whatever it crosses is best described as a beam. I'll also rename `getFx()`/`fx` to `getCurtain()`/`curtain`, since the controller and BoardScreen already call the sprite a curtain.

There are other options. I could keep `getHud()` and only rename the controller's field, but then the accessor and the field would still disagree, which is the same kind of mismatch I'm trying to remove. Another idea is to rename the SegmentBar class itself, but that reaches into the sprite's own file and its other users. Fixing the field and accessor names gives most of the readability benefit at a much smaller size. The class name can be handled separately if anyone wants to.

Other places have to follow. In LevelState the private fields `hud` and `fx` become `beam` and `curtain`, and the lazy getters are renamed, keeping the same null-check-then-construct body. BoardScreen calls both getters in its constructor, so those calls are updated. I keep its local `segmentBar` field name, because changing it isn't needed here. In the controller, both setup sites must switch to the new getters: the level-start path and the scene-restore path. If either one is missed, the build breaks rather than misbehaving quietly, which is a useful safety net. Any remaining callers of `getHud` or `getFx` elsewhere in the project need a search before I finish.

Most edge cases are about making sure nothing else moves along with the names. The state numbers, the `setCell(col, 5)` row argument and the meter-state conditions must all stay exactly the same. The same goes for the order of `beam.update()` before `meter.update()`, and for the reset in `clearAll`. Both getters still return one shared lazily created instance, so the controller and BoardScreen keep drawing and updating the same object. That matters, because if two separate instances were created, the screen would paint a beam that never fires.

For tests, the main risk is a regression in identity. A test should check that `getBeam()` returns the same instance on repeated calls, and that the controller and the board end up holding that same object. The same should be checked for `getCurtain()`. A behavioural test can then charge the player, release the charge, and confirm that the beam goes from 0 to 1 to 2, damages a reel in its column, and returns to 0 after `clearAll`. All of that matches the behaviour before the rename.